Collection operations across the codebase go through a project-local ListUtils helper and duplicate what the Kotlin standard library already offers. In BrowseActionHandler, the channel list built from earlier items plus newly added playlist entries should rely on the standard list concatenation. The result must be the same list of items in the same order.

In BrowseActionHandler, when playlist entries are added, each entry is wrapped in a PlaylistItem with false as the second argument and collected into arrayList. channelItems then becomes ListUtils.concat(previousItems, arrayList). The problem is not a bug. It is the extra helper layer, which the project is replacing at each call site with the matching kotlin.collections.CollectionsKt function. The swap here is CollectionsKt.plus, which returns a new list: previousItems first, then the new items, with neither input changed. I call it directly rather than keep ListUtils as a thin wrapper, since the goal is to stop routing through the helper at all.

Other call sites move the same way: joinToString, take, toSet, toList, firstOrNull and sortedWith. The import has to be added. I still need to check that ListUtils.concat left both inputs untouched and returned a fresh list. A test should pin down that channelItems holds the previous items followed by the new entries in order, and that an empty previousItems still works.